The shopping-cart checkout presenter no longer builds against the reworked view contract, the delivery-period model and the loyalty-point view data it uses. The view now exposes its context and points helper as methods rather than properties, the period's SKU id no longer has the same numeric type as before, and the points row data now has a different set of fields. The checkout screen must keep behaving as before: period updates, the unselected-period check, quantity-limit hints, promo-code error handling and the points dialog, which should show the points and discount amount or, once redeemed, the used points and remaining balance.

Right now the presenter reads `view.context` in three places (the unselected regular-order alert in `refresh`, the quantity-limit hint, and the API5020 promo-code branch) and `view.pointsHelper` when deciding whether to prompt for a shipping area. Those are property-style accessors, which only work while the view type exposes them as properties. The view contract probably now declares `getContext()` and `getPointsHelper()` as plain interface functions, so Kotlin no longer gives me property syntax. I switch each call to the explicit function form. The null-safe chaining stays: a missing context still falls back to an empty string for the alerts, and in the API5020 branch the stored promo code is still left alone when there is no context.

The delivery-period SKU id type has shifted too. In `checkUnSelectedRegularOrder` the code compared `period.saleProductSkuId` with `skuId.toLong()`, where `skuId` is `regularOrderSalePage.saleProductSKUId`. The period's id now seems to share the sale page's type, so the conversion goes and the comparison is direct. The null check on `skuId` stays, and so does the rule that a `periodValue` of 0 counts only for the one-time option. In the other direction, `shoppingCartDataManager.updateOption` probably still takes a `Long`, so where I pass `selectedDeliveryPeriod.saleProductSkuId` I now have to convert with `toLong()`. I convert at the call site instead of changing the data manager's signature, which keeps this change inside the presenter. The conversion can't lose anything as long as the id is a narrower integer type, but I still need to check what the field's actual type is.

`LoyaltyPointViewData` is the biggest change. It used to take twelve positional arguments, including `loyaltyPoint1`, `loyaltyPoint2`, `discountPrice` and `totalPoints`. The new shape has `type`, `text`, `title`, `message`, `points`, `amount`, `checked`, `usedPoints` and `remainingPoints`. I use named arguments. With this many fields of similar types, a positional list could swap two `BigDecimal`s without any compiler error. The mapping is: `displayType` to type, `prompt` to text, `ruleDescription` to title, `description` to message, `isUsing` to checked, and `totalBalancePoint` to remainingPoints. The absolute checkout points `fixCheckoutPoints` fill both `points` and `usedPoints`, and the absolute discount `fixCheckoutDiscountPrice` fills `amount`. Points shown before redemption and points used after are the same checkout figure, so one value serves both. I'll add a short comment saying what the row shows before and after redemption.

After that, the locals computed earlier for the old constructor (`loyaltyPoint1`, `loyaltyPoint2`, `discountPrice`, `totalPoints`) may be unused. I should look at whether they can go or whether something else still reads them. I'll leave them for now unless the compiler or lint complains.

Outside this file, the view implementations (the fragment or activity behind this contract) have to supply the new functions. The dialog code that reads `LoyaltyPointViewData` has to use the new field names. Any other caller of `updateOption` or `saleProductSkuId` may need the same type fix. Those are probably handled alongside this, but I need to confirm they compile.

For tests, the presenter test should check a few things. `updateOption` gets the SKU id as a long together with the period value and type. `refresh` shows the unselected-period alert when a regular-order item has a period id matching its sale page and a period value of 0 without the one-time option. The API5020 path clears the promo code only when a context exists. The points dialog receives a view-data object whose `points`/`usedPoints`, `amount` and `remainingPoints` equal the absolute checkout points, the absolute discount and the balance, including when the points are negative.